The layout stage that puts edge ends back onto node ports after a layout cannot be read or maintained. Its types and calls have unclear one- and two-letter names, so what it does for ports, shared ports and self-loops can only be guessed. It also cannot be exercised by a test through the port configurator, which makes it hard to trust. Express the same behaviour in the readable layout and graph API that the rest of the port code uses. Keep it reachable from the configurator so that a layout run over a graph with ports can be tested end to end.

Today the stage runs its core layouter and then branches on the owner's dirty state. When the owner is dirty, it writes each mapped original edge's port positions straight into the edge layouts, and it stops there when the flow flag is false. Otherwise it groups edge ends by port. Both paths take the original graph from the first edge's entry in the owner's mapping provider. They do nothing when that provider is missing or the graph has no edges. Most types and methods they touch have unclear short names, and my comments can only restate those names back.

What I want is a rewrite against the named API, with the logic left as it is. The stage extends LayoutStage and works on LayoutGraph. It reads the mapping under PortConfigurator.layoutKey and the port constraints under PortConstraintKeys.SOURCE_CONSTRAINT_KEY and TARGET_CONSTRAINT_KEY. It looks up each port with ShapeHitBox.forEdge and converts a port's centre into a node-relative offset with ShapeHitBox.offsetOf. The anonymous group type becomes PortGroup, which keeps source ends and target ends apart and holds the shared location. With these names the comments can finally say what happens: a location is computed for a group's first edge, or again when the group holds only self-loops and the current edge is not one. I would rather rename within this stage than restructure it. The control flow, including the flag-driven loop exits, stays as it is, so the rename does not also change behaviour. The method called placeLabels actually groups ports rather than placing labels. I keep the name for now and let the comment say what it does.

I need to keep some details exactly. One realizer cell, built from PortConfigurator.getTemplate(), and its port 0 are reused for every edge. Before each read, the cell's bounds are reset to the end node's layout. In the direct path, an end is moved only when the original edge has a port there and PortConfigurator.isPortSet allows it for that provider. The edge layout is written only when the new location differs from the current one. In the grouping path, the parameter comes from the port model's createParameter with the realizer and the absolute end point. LayoutGraph gives that point through getSourcePointAbs and getTargetPointAbs, which add the end offset to the node centre.

The constructors need a decision. One is private and a second takes a marker argument that it ignores. I drop the marker constructor and make the remaining one package-private, so the configurator can build the stage directly. Any caller that passes the marker probably lives in PortConfigurator and has to be updated. That still needs a look.

Beyond this class, several supporting pieces must exist with these semantics. PortGroup needs isEmpty, hasOnlySelfLoops, addSourceEdge and addTargetEdge, and ShapeHitBox needs forEdge and offsetOf. LayoutGraph needs getDataProvider, edges, edgeCount, getNodeLayout and getEdgeLayout. Cell needs flowFlag, and PortConfigurator needs getDirty, layoutKey, getTemplate and isPortSet.

A test should get the stage from configurator.createPortLayouter() and give it a core layouter that moves a node and displaces an edge end. It then runs the configurator with dirty set and checks that the end lands back on the port at its expected offset. It should also check that the configurator's providers are gone after restore. A second test should attach two edges to one port and confirm the grouping path gives both the same end. Self-loop groups and an empty edge set are worth covering as edge cases.